The news cache helper leaks file handles and can leave a broken cache behind. When a cached object fails to serialize, the partly written file stays on disk, and later reads treat it as a real cache entry. Several read paths also open a FileInputStream and never close it: the cache-existence check closes nothing at all, and the other readers close nothing when building the object stream fails. On a device this slowly uses up descriptors. Each stream that is opened should be closed on every path, and a failed write should leave no corrupt cache file.

The writer opens an ObjectOutputStream and calls writeObject inside a try. On any exception it only prints the stack trace, so a truncated file is left where `file` points. The existence check only asks whether the file exists and whether readObject returns something. That means a leftover partial file makes the next reader throw, or in the worst case look half valid. Deleting `file` in that catch fixes this at the source. The finally block still closes oos afterwards. On Android a delete of a file that is still open generally succeeds, so I keep the delete in the catch and don't move the close around it.

On the read side, the single-item reader and the recommend-news reader both pass a FileInputStream straight into the ObjectInputStream constructor. That constructor reads the stream header, so it throws on an empty or corrupt file, which is exactly the case above. When it throws, ois stays null, the finally block skips the close, and the underlying stream leaks. I'll keep the file stream in its own variable, fs or fis. The finally block closes ois when it exists, since that also closes the stream below it, and otherwise closes the raw stream. In the recommend reader, fs has to move out of the try so the finally block can see it.

The existence check method is worse: it closes nothing on any path, including the successful `return true`. I'll wrap the object read in a try/finally that always closes fis. Closing fis directly is enough here because the object stream has no buffered state I care about. Tests should cover these cases: a failed writeObject (a non-serializable field) leaves no file, a zero-byte cache file makes the readers return null or false without leaking a descriptor, and repeated existence checks on a valid file don't pile up open handles.